The built-in Lottie player's parsed shapes cannot describe the fills, rectangles, paths, gradients and groups our bundled loader uses, so it does not render faithfully. The loader should play at the file's frame rate and draw each dot in its right colour and opacity.

Right now `LottieComposition` builds each layer's shape list by calling `LottieShapeParser.parseShape` on every entry of `shapesJson` and keeping a `LottieShape`, skipping the ones that come back null. Layers now hold a `List<ShapeContent>`, with typed items for solid fills, gradient fills, rectangles, bezier paths and groups. So the composition has to go through `ShapeParser.parseShapeItem` and store `ShapeContent` values. I want one parser entry point that knows every item type, rather than keeping the old shape class and converting it later. The drop-on-null rule stays, so unsupported item types are still skipped quietly instead of failing the whole load.

I also rename two public fields to say what they hold. `cachedValues` is really a reusable float buffer, so it becomes `scratchFloats`. `prepared` actually records whether cached data is still valid, so it becomes `cacheValid`. Every reader of these fields, and any leftover use of `LottieShape`, probably needs updating too.

The test should load the bundled loader and check that progress advances at about 30 fps. It should sample pixels: the middle dot fully opaque in its exact colour, the left dot at about 30% alpha, and a transparent gap between dots. A resource that fails to load should leave the view blank and log the failure.